The income-source onboarding listeners are tied to an income-specific adapter's callback interfaces. That prevents the step from sharing list handling with the other onboarding questions. They should work with the shared onboarding question list adapter so selection and change events still refresh the fragment's next button.

IncomeSourceConfirmListener currently implements IncomeSourceAdapter.ChangeListener from the adapters package. Per its doc comment, it mirrors selection through the change hook so item changes also refresh the next button on the held OnBoardingIncomeSourceFragment. Its sibling, IncomeSourceSelectionListener, implements IncomeSourceAdapter.SelectionListener. The income step is probably moving onto a shared QuestionListAdapter in app.onboarding. If so, these listeners have to target that adapter's nested ChangeListener and SelectionListener, or they won't fit the new adapter's registration points.

I'm only retargeting the import and the implemented interface. The fragment field and the override body stay as they are, so the callbacks must have matching signatures on QuestionListAdapter, and I still need to check that. Both listeners move together so the fragment doesn't mix adapters. The fragment's adapter wiring also changes elsewhere. A test should confirm that a change or selection event on QuestionListAdapter still reaches updateNextButton.